The inventory record screen does not work today. Loaded records never appear. A failed request does nothing: the pull spinner and progress indicator stay up and no message is shown. Picking a new date range does nothing. The title bar back button does nothing.

Wanted: refresh replaces the list and pull-up appends the next page. Errors show a message and an empty state when there is nothing to show. A date change reloads from the first page. Back closes the screen.

Right now the callback built for the inventory record request has empty onSuccess and onError bodies. The date chooser listener methods are empty, and so is the title bar's left button handler. So the list never fills, the pull-to-refresh view (set to Mode.BOTH) never finishes its refresh, and nothing reacts to a new range.

On success I hide progress and complete the refresh on lvInventoryRecord. I clear records only when isRefresh is true. Then I append data.getResult().dataList, guarding against a null result or a null or empty list, and bump page only when rows actually arrived. That keeps page pointing at the next page to ask for, so an empty pull-up can be retried without skipping a page. After that I notify the adapter and call setEmptyState with whether records is empty. On error I also hide progress, complete the refresh, and toast the message. I show the empty state only if records is already empty, so rows the user can see are kept after a failed pull-up. I'm choosing not to clear on error, so stale data stays visible.

Both date callbacks funnel into one path. It stores startDate and endDate, resets page to 1, shows progress, and calls loadRecords(true, ...) so the new range replaces the old rows. The back button just calls finish(). Tests should cover these cases: a refresh replaces rows, a pull-up appends, page advances only on a non-empty page, a null result is handled, an error keeps existing rows, and a date change resets to page 1.